PluginConfiguration's constructors delegate to an ordinary void method that has the same name as the class. It reads like a constructor, which misleads readers and tools. The shared setup step should carry a plain, descriptive name, and behaviour should stay exactly the same.

Right now PluginConfiguration holds a package-private void method named PluginConfiguration(Plugin, String, CustomDefaults). It stores plugin, conf and customDefaults and then calls setupFile(). Both public constructors call it: the three-argument one passes its arguments straight through, and the two-argument one passes null for customDefaults. Java allows a method to share the class's name, but it looks like a constructor call and invites confusion. PermissionsGroup and DataPlayerWrapper use the same pattern, so I'm renaming the helper to initialize in all three for consistency.

I'm keeping the helper as a method rather than switching to this(...) chaining. That keeps the change to a pure rename, with the same field assignment order, the same setupFile() call and the same null default. I'll reword the Javadoc so it no longer calls it a "plain void method". Because the helper is package-private, any caller in the same package, or any subclass there that defines a same-named method, still needs a check. A test should confirm that both constructors set the fields and trigger setupFile() as before, and that the two-argument form leaves customDefaults null.